The gateway uptime is computed from the wrong field of the system info: `runningTime` is used where the gateway's system duration belongs. Manufacturing lookups copy only the bare device-type string into `devInfo`, so the rest of the matched device-type entry is dropped. Both problems reach what users see.

Separately, the gateway search and the ONT register / family register lookups sit in inline anonymous callbacks and coroutine bodies, and cannot be unit-tested. Fix the uptime source and keep the full device-type entry on each device. Make those flows testable without changing their current results.

Today the uptime block in the system-info handling takes `sysInfo.runningTime` as the total seconds. From that one value it derives remaining seconds, total minutes and total hours, and logs them in the "25-1:1:1" style. The arithmetic looks right, but the input is not the gateway's system duration, which `sysInfo.sysDuration` carries. I don't need to touch the modulo and division chain; I only change where `ttlSec` comes from. If `sysDuration` has a different numeric type than `runningTime`, the later `% 60` and `/ 60` steps may need a look, but they are plain integer operations and should carry over.

The manufacturing mapping does the same thing in two places: in `saveGatewayList` and in the later pass that logs "mapping Manufacture Info". It looks up `manufactureMap[macValue]` and, on a hit, writes only `deviceTypeInfo.deviceType` into `devInfo.deviceType`. That throws away everything else in the entry. Storing the whole entry on the device as `devType` keeps it all. The lookup and miss behaviour stay as they are: the `?: run` branches still only log, so a device with no manufacturing entry keeps whatever it had. Anything that reads `devInfo.deviceType` for display probably needs to read through `devType` instead, and I still need to check those readers and the model class that gains the field.

For testability, the search path is the first problem. Inside `GlobalScope.launch` it calls `searchGatewayImpl`. It resumes the continuation on failure without touching the cache. On success it stores the data into `nceSearchedUserGatewayList`, turning null into an empty list, and then resumes. I'm moving that body into a separate `searchGatewayCoroutine(service, continuation)` so a test can drive it directly without the launch. I considered leaving it inline and testing through the public entry point. The `GlobalScope` launch makes that timing-dependent, so pulling the body out is cleaner.

The ONT register and family register lookups get the same treatment. Each builds an anonymous `Callback` that logs the result or the failure and resumes with the untouched `gw` on both paths. I'm replacing them with named `ONTRegisterStatusCallback(gw, continuation)` and `FamilyRegisterInfoCallback(gw, continuation)` classes. A test can then call `handle` and `exception` directly. With the anonymous family callback gone, the `FamilyRegisterInfo` import in this file is no longer needed.

Nearby, a couple of small accessibility changes go with this work. `InstallApVM.TAG` becomes internal so test code can reference it. `SessionTimeoutHandler` switches from `AppContext.getInstance()` to the `AppContext.instance` property, which probably reflects how `AppContext` exposes itself now. That call site needs to match whatever `AppContext` provides.

Tests should pin down several things. Uptime is derived from `sysDuration`, with the split into seconds, minutes and hours unchanged. A MAC present in `manufactureMap` ends up with the full entry in `devType`, and a missing MAC leaves the device as it was. The extracted search coroutine resumes with a failed response without overwriting the cached list, and on success it stores the data, with null becoming an empty list. Both new callbacks resume with the same `gw` object on both the success and the exception path.